AppLaunchCheckService and InactivityService each carry their own copy of the same polling setup: a main-thread handler, restart on start command, reposting after each check, cleanup on destroy, and a null bind. Only the check and the interval differ (500 ms and 1000 ms). This duplication should be folded into one shared place, so the two services cannot drift apart and a future polling service is easy to add.

Today both services extend Service and implement Runnable. Each owns a Handler. In onStartCommand each one removes any pending callback, posts itself, and returns START_STICKY. Each run() does its own work and then posts itself again after its CHECK_INTERVAL. Each onDestroy removes the callback, and each onBind returns null. The only real differences are the body of the check and the interval. I want an abstract package-private base class that owns the handler and the lifecycle, takes the interval in its constructor, and calls an abstract check() from run() before reposting.

Each subclass then gets a no-arg constructor that passes 500L or 1000L. Android needs a public no-arg constructor to create a service, so that has to stay. The old run() bodies become check() with no reposting of their own. This drops the CHECK_INTERVAL constants. Anything else in the package that reads them still needs a look.

Behaviour should stay the same: START_STICKY, no duplicate posting when the service is started again, the callback removed on destroy, and the check still on the main thread. A test should start a service, advance the looper, and check that check() runs once per interval. It should also check that a second start does not double the rate and that nothing runs after onDestroy.